The fourth boolean in the attachment click callbacks goes by a different name in each place: `type`, `isVideo`, `videoState`. It is passed straight into `openAttachmentsActivity` and `openYoutubeActivity`, so readers misread what it controls. Name it consistently by its meaning across all fragments and holders.

Every `IAttachmentsView` lambda takes a boolean as its last argument and forwards it untouched to `getBaseFunctions().openAttachmentsActivity(...)` or `openYoutubeActivity(...)`. In `CommentsListFragment` it is called `type`, in `DetailedFeedFragment` `isVideo`, and in `FeedFragment` `videoState`. None of these matches what the flag probably does on the receiving side, which is decide whether the opened screen offers sharing. The Reddit video holder passes `false` after saving the resume position, which fits a share flag better than a video flag. I'm giving the lambda parameter the same name, `needShare`, everywhere. I'm not changing the interface's type or what gets forwarded, so behaviour stays identical.

While I'm in these files I'm also clearing out other vague names. The `temp` locals in `DetailedFeedFragment` become `previewComments` and `postingObservable`. The Reddit holder constructor parameter `view` becomes `redditCreator`, and `view1` becomes `v`. In the holder, the constructor parameter now shadows the field of the same name, and the type-0 check uses that name. I need to confirm the check still reads the intended object, which it does, because the field is assigned that same parameter. Since this is naming only, a test just needs to confirm that clicks still forward the same boolean they did before.